The stopwatch listener is handed the timer's own live Time object. Later ticks or a setTime call can change it while the main-thread callback is still waiting or running, so the displayed time can skip or jump. Each tick should deliver a stable, consistent value.

Right now run() executes on the executor thread, increments the shared time, and posts a Runnable to the handler that passes that same time object to listener.timerTick. The post is asynchronous, so by the time the UI thread runs it, the next tick may have incremented the object again. Meanwhile setTime can overwrite it from another thread. The listener then sees a value that belongs to no particular tick, or one that changes under it mid-read. I take a snapshot inside run() by copying into a fresh Time with setTime and posting that copy. I make run() and setTime synchronized so the add-and-copy can't interleave with an external reset.

Another option is to lock inside the listener, but that spreads the problem to every caller. A copy per tick is cheap at one per second. Any listener that holds onto the tick object or expects reference identity with the timer's time probably needs a look. A test should show that a tick value received earlier stays unchanged after further ticks, and that setTime followed by a tick reports the new base plus one.